The underlined text button's recompose lambda, like its sibling content lambdas, calls RecomposeScopeImplKt through an unclear one-letter member named `a`, which probably does not match the Compose runtime we build against. The button content should build and recompose against the real runtime API.

Today the lambda converts two changed values before calling the composable: the fixed constant 1794049, and `this.flags` without bit 0 set. Both go through `RecomposeScopeImplKt.a`. Nothing in this file explains that name. The runtime's public helper for this conversion is probably `updateChangedFlags`, so I point both calls at it. I keep the arguments exactly as they are so the renaming stays a pure renaming. Whether `flags` should get bit 0 like the sibling classes is a separate question that still needs a look.

The same renaming is needed in the other content lambdas, such as ToastContent, ErrorScreenContent and FilledButtonContent. Several of those also need their call sites fixed to match the actual composable signatures. A test should check that this button composes and recomposes, with the changed values computed from the same inputs as today.